After a successful login, chat messages do not start arriving until something else starts the chat service. Logging in should bring the chat connection online right away, so that a new user receives incoming messages and unread counts straight after signing in.

Today, when the login response has state "500" and non-null data, LoginActivity saves the user under "APP_USER_KEY", sends the "csl.loginchangstate.broadcast" local broadcast and finishes. It never starts ChatService, so a user who has just signed in stays disconnected from chat. I could have one of the broadcast receivers start the service. The simplest reliable point, though, is the success branch in LoginActivity. It is the one place where we know the login is good, so I start ChatService there, before finish(). The failure branch only toasts and should stay that way.

ChatService's onCreate calls startForegroundCompat with a bare new Notification(), and START_FOREGROUND_SIGNATURE lists ChatService.class where the second parameter should be Notification.class. I need to fix both, and use a real notification on a "chat" channel. Tests should pin down that a foreground notification exists once the service starts, and that a logged-in start queues ChatService.